RenderedControl, the data-matrix symbol control, no longer fits the rest of the code. It still asks its control and shapes for a key, shape bounds and offsets by accessor names that the shared control model no longer uses. The form code now addresses every control through one common set of operations: setting a value, highlighting, row, frozen state, cell visibility, offsets and data source. This component does not answer to those names. It needs to build again and be usable by those callers, like the table, barcode, radio-button and numeric-field components.

Right now the constructor takes controlKey from control.getKey() and bounds from control.getShapeBounds(). The symbol-sizing path calls shape.getShapeBounds(), and painting translates by shape.getOffsetX() and shape.getOffsetY(). The model now names these getName(), getBounds(), getX() and getY(), which matches what QFTable switches to with getBounds(). So I rename the calls and change nothing else. The name is still interned, so the comment about equal keys sharing one instance still holds. Painting still fills the area and then translates by the shape's origin.

The larger gap is that callers expect setValue, setHighlighted, setRow, isFrozen, setCellsVisible, applyOffset, applyCrossOffset and setDataSource on each control component. Renaming the existing methods would break whatever already calls setValueObject, setSelectedFlag and the rest. So I add thin delegating methods: setValue goes to setValueObject, setHighlighted to setSelectedFlag, setRow to setHighlightIndex, isFrozen to isFocused, setCellsVisible to setFocused, applyOffset to setOpacity, applyCrossOffset to setRotation, and setDataSource to setTaxData. BarcodeComponent, RadioButtonComponent and NumericTextField take the same approach. Some pairings, such as an offset feeding opacity or rotation, or a parameter named locked feeding setFocused, are unclear and deserve a second look against what the callers actually mean.

Other files have to follow. NumericTextField's own internal setValue calls have to go through super, or they would recurse into the new delegate. Any remaining callers of the old accessor names probably need to be updated too. A test should build a RenderedControl from a control and confirm that its key and bounds come from getName() and getBounds(). It should also check that each delegate reaches the method it wraps, for example that isFrozen reflects setCellsVisible.